When two Feather classes extend each other, for example `class A : B` together with `class B : A`, the compiler does not report it as an error. It should be rejected with the same "Recursive type definition" error that is already given for other recursion, at the class's position. Users then get a clear message instead of failures further downstream.

Right now `FeatherClass.superclass()` returns `explicitExtendsType`, or else the first non-interface in `implementsTypes`, or else Enum or Object. `interfaces()` filters `implementsTypes`. Neither one checks whether the hierarchy loops back on itself, so a cycle between classes probably gets walked endlessly or produces a broken class definition later on. The check belongs where the supertypes are first asked for. I'll add a lazy property that walks the extends and implements edges from this class and throws `FeatherException.recursiveTypeDefinition(position)` if any route leads back to `this`. Both `superclass()` and `interfaces()` will touch it first. Making it lazy means the walk runs once per class, and reading `explicitExtendsType` and `implementsTypes` directly keeps it from recursing into itself.

Only `FeatherClass` nodes are followed. Java types end the walk, since they cannot point back into script classes. A visited path set stops the walk from looping on a cycle that does not contain `this`, such as B and C pointing at each other when seen from A. That cycle still gets reported once B's own check runs. The test should compile `class A : B` alongside `class B : A`, each with methods, and expect "Recursive type definition".